Our dialogs are built through an in-house wrapper, popup.DialogHelper.Builder. That duplicates the XPopup library, which the dialogs already extend through BasePopupView and CenterPopupView. We want every dialog built straight from XPopup, so there is one builder API to learn and maintain, and showing a dialog behaves the same as before.

SetRemarkDialog.show waits for UserInfoStore2.instance.runChecked. It then chains DialogHelper.Builder(context) with maxHeight(ScreenUtils.maxDialogHeight(context)), dismissOnTouchOutside(true), asCustom and show. The popup classes already come from com.lxj.xpopup, and the chain only calls methods that XPopup.Builder offers. So the clean fix is to build from XPopup.Builder directly and keep every option as it is: the height cap, outside-tap dismissal, and the runChecked guard. I keep the wrapper out of the way rather than extending it. If DialogHelper adds behaviour of its own beyond passing calls through, that still needs a look before I drop it.

This is a project-wide swap. The extension functions showBottomListPopup and showTopPopup get XPopup.Builder as their receiver, so callers such as TopicMaleDialog and TopicFemaleDialog have to change together. So do the other dialogs and activities: TopupDialog, UpdateDialog, LoadingDialog, ImagePopup and the rest. Once no references remain, the popup.DialogHelper import can go. The main check is that it compiles. A quick manual run should confirm the remark dialog still respects its max height and closes on an outside tap.